When a valve row in the list scrolls off screen and comes back without being rebound, it stops updating. It no longer reflects new valve info or preference changes until it is rebound. Reattached rows should stay live, just like freshly bound ones.

At present, onViewDetachedFromWindow unregisters the holder from its BLE valve's info callback, and the rest of that method probably also drops the holder's preference listener. Registration probably happens only in onBindViewHolder. RecyclerView can detach a row and later reattach it without calling bind again, for example when it comes back from the cache. In that case the holder stays unregistered and its contents go stale. The fix is to override onViewAttachedToWindow so that it undoes what detach released. It re-registers the holder with getValve().getBleValve().registerInfoCallback and with mPrefs.registerOnSharedPreferenceChangeListener.

I guard on getValve() being non-null, because a holder can be attached before it has a valve assigned. I still need to check whether the register calls are idempotent when bind and attach both run, so that I don't get duplicate callbacks. A test should detach a row, reattach it without rebinding, and then assert that it receives info and preference updates exactly once.